CmsVerifier cannot work with our CMS parser today. It expects a signed-data message that exposes a signer store and a certificate store, and whose certificate store answers `getMatches`. It also expects signers of the type it names and an ASN.1 view of the signed-data structure. `SignedMessage` offers none of this. It throws away the parsed signed-data sequence after reading it and only hands back a nested certificate list with `select`. I want CmsVerifier to read messages through the parser as it stands, while the existing checks keep working unchanged.

Today `SignedMessage` reads the ContentInfo and rejects anything whose type is not `SIGNED_DATA`. It unwraps the explicitly tagged signed-data sequence into a local variable and walks its elements to fill `certificates` and `signers`. Each signer becomes a `SignerRecord`. `certificates()` returns the nested `CertificateList`, whose `select` keeps the certificates a Predicate accepts, or all of them when the selector is null. Because the signed-data sequence is only a local, nothing built on top of the message can offer an ASN.1 view of it. That view is what CmsVerifier reads, through the content info and the signer infos and certificate set taken from it.

I would rather not rename or reshape `SignedMessage` itself, because the existing checks use it. Instead I keep the parsed sequence as a protected final `signedData` field, assigned where the local was. A subclass can then expose it as the content info's content without parsing twice. Every normal path assigns it, and the error paths throw, so it stays definitely assigned. Signers are built as the subclass CmsVerifier names, which simply extends `SignerRecord`, so the current checks still see `SignerRecord` instances. The certificate list moves out to a top-level class so the verifier's store can return it. It gains `getMatches` as an alias of `select`, and `select` keeps the same null-selector behaviour.

Changing the return type of `certificates()` means any caller naming `SignedMessage.CertificateList` needs updating, and I still need to check for those. A test should confirm three things. First, `select(null)` and `getMatches(null)` both return every certificate, and a Predicate filters identically through both. Second, signers remain `SignerRecord`s. Third, the retained `signedData` gives the same signer count and certificates when read back through the ASN.1 view.